When a scan on the no-order inbound choose-scan screen returns a response that cannot be parsed, the failure is silent: the exception is only printed and the user sees nothing happen. The user should get a visible message saying the scan result could not be parsed, so they know to rescan instead of wondering whether the code registered.

This activity has three places that swallow parse failures. Two are the catch blocks in the network success callbacks, and one is the JSONException catch in handlerCode, which expects result.ProductList as an array. Each only calls printStackTrace. In the callbacks, the finally block then clears isScanning and restarts the preview, so scanning resumes with no hint that anything went wrong. I'll add a ToastUtil.showMessage("扫码结果解析失败") call in each catch, the same text the sibling scan activities are getting. The existing finally blocks stay as they are, so the flag reset, the preview restart and the dialog dismissal in the second callback don't change.

I'll update the javadoc on handlerCode so it no longer says the exception is only printed. A test should feed a malformed response, or a ProductList that isn't an array, and check that the toast appears, nothing is added, and scanning resumes.